Picking a new theme colour in the theme editor only partly recolours the home screen. Some views, such as the app frames in the icon row, keep the old colour until the launcher restarts. The whole home screen should take the new colour at once. It should stay on the page the user was on, with the editor still open over it.

Right now setThemeColor saves the hex, updates themeColorHex and accentColor, and calls applyColor on widgetRegistry and viewRegistry. That pushes the colour only into registered views that are LabelStyleable or Refreshable. Anything built from the colour without being registered that way, like the polygon frames in the home icon row, keeps the old colour. Adding every such view type to applyColor would chase the problem case by case. A simpler fix is to rebuild the home pages the same way the first start builds them, by setting a fresh LauncherPagerAdapter on viewPager.

Rebuilding means the old registries would hold detached, stale views. I replace both with new WidgetRegistry instances before setting the adapter, so the new pages register their own views. Setting an adapter probably resets the pager position, so I read getCurrentItem first and restore it with setCurrentItem. applyColor then has no caller and can leave WidgetRegistry.

A test should check that the editor dialog still shows and the pager stays on page 1. It should also check that the settings icon, the battery view (still attached), the brightness dial and an icon-row frame all carry the new hex.